In the health journal screen, rotating the device while a journal entry's detail view is open goes wrong. After the activity is recreated it does not reliably bring back the existing journal list fragment, because the detail view sits above it in the container. The user should come back to the same detail, still shown over the list, with no duplicate journal list created.

HealthJournalActivity's onCreate looks up the existing HealthJournalFragment with findFragmentById(R.id.id_container), and only creates and replaces in a new one when that returns null. This is meant to stop two journal lists from stacking after recreation. The lookup by container id is the weak point. Once a detail view has been placed in id_container above the list, that lookup probably returns the detail fragment rather than the journal. The cast to HealthJournalFragment can then fail, or the list is not found and a fresh one is replaced in, throwing away the open detail. A lookup that does not depend on what sits on top is more robust. I'll tag the journal fragment "journal" when it is first committed and find it again with findFragmentByTag("journal"). I'm not trying to work out which fragment is topmost, because the tag names the list directly however the container is stacked.

The existing test already opens a detail and checks detail_time, detail_state and detail_report. I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. After settling, the test should assert that detail_value still reads "152/88mmHg  70BPM", which shows the detail survives rotation and stays over the list.